The following fly's movement now simply reports when a step is refused at the map edge. One simulation test still expects a fly pinned against the right edge to reach its target anyway. The suite should only assert behaviour the movement actually promises.

The test class already checks in flyCloseAndLeaveTrails that flies in both sim files get close and leave trails. Next to that, aFlyHeldByTheMapEdgeGetsFree places a MoucheSuiveuse at world.map.xLength - 1.01f, facing the edge. Its target sits near (5, 5). It runs the engine to date 100 and asserts that the distance is under 2. MoucheSuiveuse is gaining its own walk(advance) and walk(advance, angle). These call translate along cos/sin of the angle and return false when translate refuses, with no retry or turning. Nothing in that guarantees a fly facing the edge will get free, so this test probably no longer holds, or holds only by accident.

I am deleting only this one test. The flyCloseAndLeaveTrails cases stay as they are, since they cover the normal following behaviour. Any unused imports left behind, such as Element or RectangularArea2, need a look. If getting free at the edge becomes a promised behaviour, it should get a new test written against whatever recovery logic is built.